In the conversation screen, picking a source or target language from the language sheet has to keep working against the conversation screen's current interface. The chosen language should still be saved and read back, and the screen should still be told whether speech is supported for it. Today the sheet reaches into the activity's view model directly and stores the speech-support result in fields named as if they were about right-to-left text. That naming is misleading and invites misuse. The sheet should record and pass on the speech-support state under names that say what it is.

When a language is chosen for the conversation screen, the sheet first checks for a name clash with the other side and shows the same-language message if there is one. Otherwise it sets the label text and saves the language through conversationActivity.viewModel. It reads the language back into sourceLanguage or targetLanguage. It then computes LanguageViewModel.isSpeechSupported on the stored language code, or false when there is no view model. The result goes into isSourceRtl or isTargetRtl and is passed to updateSourceState or updateTargetState. The flag is plainly speech support, not text direction, so "Rtl" in those names is wrong.

I am switching the sheet to go through conversationActivity.getHelper() for saving and reading the languages. I am also renaming the targets to isSourceSupported/isTargetSupported and setSourceSelected/setTargetSelected. I assume the activity exposes these under those names, which still needs a look on the activity side. The logic stays the same: save, read back, compute the flag, and push it to the screen. I am not touching the field directly, because the OCR sheet is moving to an accessor (getViewModel()) in the same way, and the two pickers should agree. I am also adding a constant next to DEFAULT_STYLE in the companion; its role is unclear from here.

Edge cases stay as they are. A null helper gives false and skips saving. The `!!` on sourceLanguage or targetLanguage will still throw if the read-back returns null while a helper exists, so that path deserves a test. A test should pin down several things. Choosing a distinct source language saves it. isSourceSupported equals isSpeechSupported for its code. setSourceSelected receives that same value. The mirror case should hold for the target. Choosing the other side's language should only show the same-language message.